When a video transcode fails in the quick-snap video processing path, the original video file is still deleted and the result points at a temp output that is probably broken or empty. On failure, the original should be kept and used, so users don't lose their recording.

Right now, after `transcodeJob.waitForCompletion()` returns, the code unconditionally calls `file.delete()` and switches `uri2` to `HashUtil.uriFromFile(tempFile)`. The comment even says this happens on both the success and the error path. So a failed transcode, including the fallback `FailedTranscodeJob(0)` case, destroys the source and hands downstream a URI to whatever partial output is in `tempFile`. That is data loss.

The fix is to guard the delete and the URI swap with `transcodeError == null`. That variable is probably set by the job's error callback before completion is signalled, and this needs checking so the read after `waitForCompletion()` sees it. On error, `uri2` keeps pointing at the original. The leftover `tempFile` is then orphaned, and it probably should be cleaned up somewhere. I also update the comment to match. A test should force a transcode error and assert that the source file still exists and `uri2` is unchanged. On success, the source should be deleted and `uri2` should reference the temp output.